On the call settings screen, if overlay permission is missing when the user turns on the call-detail switch, they are sent off to grant it. When they come back with overlay access now granted, the call service should start without them having to toggle the switch again.

The existing test just above the new one shows that with overlay access denied, turning on `setting_call_detail` starts no service, and a dialog is showing. What isn't covered is the return path. The user grants overlay access elsewhere and comes back, and at that point `SettingCallService` ought to be started. Whether the activity rechecks `Settings.canDrawOverlays` on resume, and does so only when the switch is on, still needs a look in `SettingCallActivity`. If it only starts the service in the switch's checked listener, the service will never start after the round trip, because the switch already reads as checked.

I'm pinning this down with a Robolectric test. It denies overlays and grants `READ_CALL_LOG`, sets the switch checked, and asserts no service has started. Then it flips `ShadowSettings.setCanDrawOverlays(true)`, drives `controller.pause().resume()`, and expects the next started service to be `SettingCallService` by class name. Pause/resume is the right level to test at, and simulating an activity result is not. Users typically come back through the task stack, so returning with no result is the case that matters.